The app always points at one fixed portal host, whatever server address it is set up with. The privacy policy link on the loading screen and the URLs behind the main screen tiles ignore the configured address, so a deployment on another server loads the wrong pages. Both should be built from the app's configured server address. There is a second problem: after a broken config download, tapping retry fetches a fresh config but neither stores nor applies it. The main screen then runs on stale settings and its tiles may not open their pages. Retry should leave the app fully configured.

Today `LoadingActivity` puts a literal URL with a fixed host into the intent for the privacy policy page. `BaseActivity.baseUrl` is a static string with the same fixed host, and the tile URLs are built from it. The app context already knows its server address through `getServerAddress()`, so the fix is to build both URLs from that address plus the `:8101` port and the existing path. `baseUrl` stays static. It is now initialised from `AppContext.getInstance()`, so it depends on the application instance existing before `BaseActivity` is loaded. That is probably true under Robolectric and on a device, but I should check it.

In `StartTest`, the tile check compares against `BaseActivity.baseUrl + path`. That would pass no matter what host `baseUrl` holds, so it can't catch this bug. I'll assert the literal expected URL on the test server's address instead and drop the `BaseActivity` import. The privacy policy assertion moves to the test server's address as well. The literal also checks that `getServerAddress()` already includes the scheme, since the code only appends the port.

On the config-error retry path, the click handler fetches `resultConfig` on a worker thread. When the result is non-null it shows the normal view, parses `temporaryConfig` and calls `watting()`. It never calls `storage.saveConfig` or `app.initUrls`, unlike the normal load. `MainNewActivity` then starts with the old stored config and URLs that were never set up. I'll save and apply the config right where it is parsed, before `watting()`, and update the comment to say so. A null result should still take the existing failure branch unchanged.

The retry test should start the `MainNewActivity` that retry launches, not just consume its intent. It should assert that `app.getStorage().getConfig()` equals the freshly fetched config. It should also click the `bmzl` tile and expect a `WebviewInfoActivity` to start. Together these show that the retried config is both stored and applied.